The chunked stream-reading helper in the imaging package still imports StringHelper, ArgumentNullException, ArgumentOutOfRangeException and Stream from older, scattered locations. Sibling stream classes are moving to one shared set of these types. This helper should use the same shared types so the stream and argument-checking code stays consistent.

Right now the chunk-reading helper takes StringHelper from the globalization package, the two argument exceptions from the c.a.e.system.exceptions package, and Stream from c.a.e.system.io. The neighbouring stream utilities are being moved to one set of types: the exceptions under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and Stream under c.a.ms.System.IO. If this class keeps the old Stream, it probably won't accept streams passed in by callers that already use the new one. The exceptions it throws would also differ from the rest. So I only change the imports. IntUtils, MathHelper and Array stay as they are, because they are not part of this move.

The class body should compile without edits, but I still need to check that the new StringHelper and Stream offer the same methods and signatures this file calls. A test should read a stream in chunks through the new Stream type. It should also confirm that a null argument and an out-of-range argument still throw the expected exceptions.